The dependency factories in the modules package, starting with the one that builds DatabaseRepository, are written against unclear single-letter types and methods such as l, p, k.c, b_2.a and f.a.b.m.a. Nobody can tell what they mean or what library they belong to. These factories should be written in terms of the real Kotlin function types and Koin scope and parameter types, so they are readable and plug into Koin's definitions as intended.

Right now DataSourceFactory extends l<DatabaseRepository> and implements p<f.a.b.m.a, f.a.b.j.a, DatabaseRepository>. Its method i runs k.c on both arguments and returns a DatabaseRepository built from b_2.a($receiver). The names are unclear, but the shape is plain: a singleton two-argument lambda that takes a receiver and a parameters object, null-checks both, and pulls a context out of the receiver. I'll express that with Lambda and Function2<Scope, DefinitionParameters, DatabaseRepository>, with Intrinsics.checkParameterIsNotNull for the checks and ModuleExtKt.androidContext for the context. The method has to be named invoke. A method named i would not override Function2, so Koin would never call it. I'm not adding wrappers or aliases around the odd names, because that keeps the confusion and adds more code.

The sibling factories need the same treatment: ModelFactory, ResourceBeanFactory, CoreServiceFactory, ProviderFactory and RepositoryFactory. BeanFactory builds CameraResolution without a context, so it only needs the type and check changes. Wherever the INSTANCE fields are registered into Koin modules probably needs a look too. A test should resolve DatabaseRepository from a started Koin context with an Android context, expect a non-null instance, and expect invoke to throw when given a null argument.